The discussion-group fragment that lists discussion labels as expandable groups is hard to read because its imports use short, unclear names such as `h_2`, `e_2`, `g_2`, `f_2`, `c_2` and `n0`. A reader cannot tell which HTTP client, refresh layout, adapter entity or nullability annotation the fragment depends on. I want these references to use the libraries' own readable type names, as the sibling collect, latest and discuss-list fragments are doing. Loading, refreshing, expanding and sharing must behave exactly as they do now. The point is to make the fragment easier to follow and safer to maintain.

Right now the fragment implements `StatusAction` plus an interface called `g_2`, and its `r0` callback takes an `f_2` parameter annotated `@n0`. All three requests in `loadDiscussGroups`, `loadDiscussReplies` and `shareDiscuss` start from `h_2.g(this)` or `h_2.k(this)` and pass an anonymous `e_2<...>` listener to `H`. That listener's `O0` handles failure and `t0` handles success. The `groups` list and the `item` parameter of `onItemChildClick` are typed as `c_2`. None of these names tells a reader what sits behind them, so understanding the fragment means looking each one up.

From how they are used, the mapping is fairly clear. `g_2` with its `r0(f_2)` callback is the smart-refresh `OnRefreshListener`, and `f_2` is its `RefreshLayout`. `h_2` is the `EasyHttp` entry point and `e_2` is `OnHttpListener`. `c_2` is the multi-item entity type from the BaseRecyclerViewAdapterHelper library, which `ExpandableCommentAdapter` probably works with. `n0` is androidx `NonNull`. The sibling fragments use the same mapping, so adopting it here keeps the group of fragments consistent.

I am limiting this to type references: the imports, the `implements` clause, the generic listener types, the `r0` parameter type and annotation, and the element type of `groups` and of `item`. I keep the member calls as they are: `g`, `k`, `e`, `H`, `O0`, `t0`, `r0`, and `refreshLayout.t()`. Those are the names the types expose in this build, and renaming calls would need a separate check against the libraries. This file chains its requests straight into `H`, so unlike the collect and latest fragments it has no local request variables whose types need spelling out.

The main risk is a mismatch that still compiles but changes meaning, so I'll rely on the compiler. `r0` keeps its `@Override`, so if `RefreshLayout` is not the exact parameter type of the `OnRefreshListener` callback, the build fails instead of silently adding an overload. The generic arguments on `OnHttpListener` must match what `H` expects. The `List<MultiItemEntity>` passed to the adapter must match the adapter's declared element type; that still needs a look at `ExpandableCommentAdapter`. `loadDiscussReplies` indexes `groups` by position, so the element type also has to fit whatever it inserts there.

Behaviour stays untouched. The refresh path still clears `groups` before reloading, and the adapter is still only told once the new data arrives, as the existing comment in `r0` says. Changing that is a separate question from this rename. `shareDiscuss` still reads the "type" and "id" arguments and still toasts "分享成功" on success. Other fragments in the same package are being moved to the same names. Any other file that still imports the short names will need the same treatment, and I should search the project for remaining `h_2`, `e_2`, `g_2` and `f_2` imports so nothing is left half-converted.

Since this is a pure type-name change, the first check is a clean compile of the module. Beyond that, a test should pin down the existing flows. A pull-to-refresh should clear the groups and reissue the label request. A failed label request should still stop the refresh indicator. Tapping a label with status 0 should load its replies at the given position. Sharing, when "id" and "type" are present, should post the card request and show the success toast. If these pass both before and after the change, the rename has not altered what the fragment does.